The add-service-schedule flow activity no longer builds against the current app modules. It still extends the old base activity, uses the old confirmation dialog and listener, pulls view and event-bus helpers from a package that has moved, and imports its view binding from the old package. Its LiveData and navigation-graph calls use short names that resolve to nothing in the current libraries. Also, a vehicle-update event whose payload is not a vehicle wipes the schedule's truck and selected vehicle. The activity should compile on the current foundations and keep its behaviour, ignoring non-vehicle payloads.

Right now the activity sits on the old `BaseActivity` and imports `ConfirmationDialog`, `ConfirmationDialogListener` and the `registerEventBus`, `unregisterEventBus` and `toggleVisibility` helpers from `core.extensions`. Its binding comes from a `databinding` package. Elsewhere these helpers already live in `core.view`, and bindings in `com.ixlevio.binding`; the new `ServiceScheduleActivity` already extends `BaseActivity4`. This activity has simply not been moved yet. Throughout, it calls `g()` on LiveData before observing, `m(...)` to push values into `showLoaderLiveData` and `selectedVehicle()`, and `J(...)` on the nav graph. It is unclear what these names are meant to be. From how they are used, they stand for `hasObservers()`, posting a value, and setting the start destination.

I would rather not rename every call site in the class body. So I import `ConfirmationDialog2` as `ConfirmationDialog`, `DialogActionListener` as `ConfirmationDialogListener`, and `setVisible` as `toggleVisibility`, and leave the existing code that uses those names as it is. I still need to check that `setVisible` takes the same boolean meaning the old helper took, and that `DialogActionListener`'s callbacks match the methods this class overrides. Otherwise the aliases only hide a mismatch. The `documents.navigateTo` import goes; I should confirm nothing in the class still calls it.

For the unclear calls I use the real API: `hasObservers()` for the guards around `showLoaderLiveData`, `stepperVisibility()`, `deleteSchedule()` and `submitSchedule()`, `postValue` for the loader and selected vehicle, and the `startDestination` property on `navGraph` ahead of `setGraph(navGraph, intent.extras)`. `postValue` is asynchronous, and that has an edge. If `observeScheduleResult` posts true and the delete result arrives and posts false before the main thread runs, only false is delivered, so the loader may never show. That is acceptable for a loader. But the view model's `submitSchedule` sets `showLoaderLiveData.value` directly, so the two paths update the loader differently. Both are still guarded by `hasObservers()`, so a second call does not add duplicate observers.

The real behaviour bug is in `vehicleUpdateEvent`. It casts with `as? Vehicle` and then calls plain `.let`, so a payload that is not a `Vehicle` still runs the block with null. That sets `truckId` to null and pushes null into `selectedVehicle()`. Switching to `?.let` skips the block entirely for such payloads. The inner `it?.uniqueId` becomes redundant but harmless, and I leave it.

In the task-list handler I change the cast from `ArrayList<*>` to `ArrayList<Int>` so it matches what `taskIds` probably expects. Because of erasure, `as?` still only checks that the object is an ArrayList. The comment stays true: a non-list gives null. A list holding non-Int values would still slip through and fail later when read, and this cast does not guard against that.

A test should check four things. A vehicle-update event carrying a non-`Vehicle` object leaves `truckId` and `selectedVehicle()` unchanged. A real `Vehicle` sets `truckId` from `uniqueId` and posts the vehicle. A delete result, success or error, posts the `update_schedule_list` event, sets result code 100 and finishes, and toasts the message on error. Calling the observe paths twice registers only one observer. A check that the graph starts at `addScheduleSelectServiceFragment` with the intent extras as arguments would also help.